On the translator screen, the two speaker buttons next to the input and the output do nothing when tapped. After a translation is shown, the ♥ does not reflect or toggle whether that translation is a favourite. Translating between two variants of one language, such as British and American English, does not switch to the same-language card. Tapping a speaker should read that text aloud in its own language. The ♥ should show and persist the favourite state. Two variants of one language should show the card instead of the output.

Today the fragment wires copy, paste, share, clear and the language swap, and it attaches the text-to-speech and speech-recognizer objects to the lifecycle. Nothing listens on the speak-input or speak-output buttons. The binding needs fields for those two buttons before I can reach them. Nothing runs the translation-result logic after the output appears either, so the ♥ icon and the same-language card are never updated. The view-model extensions SpeakInputText and SpeakOutputText and the TranslationResultHandler callback already hold that logic. What is missing is the connection from the fragment.

I wire each speak button to launch a coroutine on the view model. The coroutine calls the matching extension with the current text of the input field or the output view. I read the text at click time so the button always speaks what is on screen. For the result, I observe viewModel.translation and invoke TranslationResultHandler with translationResult.value?.data. I register that observer after the existing ones so the output is already shown when the handler sets the ♥ and the card. The data can be null, so I still need to check that the handler copes with it. The handler lives in the callbacks package and calls setTranslateOnInput and cancelSpeechJob on the fragment. That is probably why translateOnInput and cancelSpeechJob have to become public rather than stay private. The handler also casts the binding to TranslatorBinding, so inflate must return that type.

The tests should pin these behaviours down. With en_us to es_es, speaking the input should say "good morning" with an en-US locale. Speaking the output should say the output text with es-ES. The ♥ should switch from ic_save to ic_save_filled and back. The favourite flag in translation_history should read 1 after the first tap. With en_gb to en_us, the same-language card should be visible and the output wrapper gone.